When a login, a bank add or a card add is held back by a server step-up, the NoviPay Bloks screen gives up. It stores the resume or attempt id, but no step-up screen opens. The callback that the screen registers through pass_step_up_callback is never answered, so the waiting screen hangs. The screen should open the step-up the server asks for. When that step-up ends, the waiting callback should get on_success if it passed and on_failure if it was cancelled or failed, and then be dropped. A login held back for a password reset should then go through with the new password.

Today onAddBankResponse sees response.stepUp, stores resumeAddBankId and returns. Its comment says the callback is not triggered and the flow continues through resume_add_bank. The card path does the same with resumeAddCardId. The login path fires on_step_up with login_attempt_id. None of these three starts anything. The pass_step_up_callback handler puts the callback into callbackRegistry under the id the screen picks, "so a later step-up result can answer it". As far as I can tell, nothing in this activity ever answers it, so the registry entry just sits there.

My plan has two parts. First, the activity starts the step-up itself through a StepUpHandler, passing an origin code for login, add bank or add card so that the logging knows which action was held. Second, registering the callback also attaches an observer to the step-up's end signal, a LiveData of the result string. The observer maps "SUCCESS" to on_success and anything else to on_failure, removes the entry from the registry and unsubscribes. The older test pattern of pushing a value into StepUpHandler.RESULTS by hand fakes the ending. I would rather have the tests drive the real NoviPayStepUpBloksActivity, so that the wiring between the held screen and the step-up screen is what actually gets checked.

The LiveData choice brings its own edge case. It replays its current value to a new observer, so a step-up that ended earlier would answer a callback registered later. The observer has to note whether a value already exists when it is built and skip that first delivery. A null result should be ignored. Cancelling is the other path that matters: pressing back on the first step-up screen has to record CANCELED and still answer the waiting callback, with on_failure. Elsewhere, KycAnswerManager should log a SUCCESS result when the kyc status comes back PASSED. The limitation tests need reworking so they drive the step-up screen, and flag 714 has to be on to reach the phone-verify intro.

In this test class I add a helper that builds the step-up activity from the intent the screen started last, using nextStarted. The first test sets up a login held by PASSWORD_RESET_REQUIRED. It checks on_step_up and the attempt id, registers "login-step-up", and confirms the step-up screen is novipay_p_reset_password. It changes the password, then asserts three things: the last answer on the login screen is pass_step_up_callback on_success, the registry no longer holds the id, and entering the new password now gives on_retos_required.

The second test adds a bank under NEW_METHOD_REVIEW. It asserts the fire returns null because the callback is deferred, registers "bank-step-up", and enables 714. It then checks that the step-up opens on novipay_p_verify_phone_intro, presses back, and asserts CANCELED, an on_failure answer, and an emptied registry entry.